The job documents tests wait for shares and background writes by polling for the word "Status" on screen. The job page is being redesigned, and that label may no longer appear. These waits need to run the screen until work lands, without depending on any particular text.

In this test, the share helper loops up to 60 times. Each pass checks `shadowOf(app.activity).nextStartedActivity`, and between checks it calls `app.waitFor("Status")` and sleeps. After saving the vendor charge, it repeats `waitFor("Status")` 20 times so the off-main-thread write can land. The `waitFor` call is only there to pump the main looper, but it also asserts that a "Status" text exists. If the redesigned page drops that label, the call fails or stalls for reasons unrelated to what the test checks.

I'm switching both spots to `app.idle()`, which runs the looper without looking for any text. The same change is going into the shared `until` helper and the other share tests, so they all stop depending on page copy. I'm keeping the sleeps and repeat counts as they are.

The test still has to pin down the real outcomes. The job reaches "Move to Ready" and then "Move to Delivered", and each share produces a started activity. If nothing is shared, the test should still fail with the "nothing shared" message, which includes the screen texts.